The view model factories and fragments are written against the newer Kodein `DI` API, but the project resolves dependencies through the older `Kodein` API. They need to use the `Kodein` types so the modules build and view models still resolve through their registered factories.

Today `CharacterConstructorViewModel.Factory` takes a `DI` and delegates to `di.factory()` from `org.kodein.di`. Its `create` ignores `modelClass` and calls the resolved `(Arguments) -> CharacterConstructorViewModel` with the stored arguments. The mismatch is only in the API surface. The `DI` type and the top-level `factory` extension do not line up with the `Kodein` container the app works with, probably because the dependency sits on the older major version.

I am switching the constructor parameter to `Kodein` and importing `factory` from `org.kodein.di.generic`. The resolution logic and the unchecked cast stay as they are. I am not adding an adapter around the newer API, because every factory in the project except `TakingPhotoViewModel.Factory`, which calls `di.Factory()`, follows the same pattern. So the other view-model factories, the `DIAware` fragments using `closestDI`, and the shared view-model factory helper have to move together, or call sites will pass the wrong type. A test should confirm that a fragment-scoped `viewModels` lookup still produces the view model built from its arguments.